When a customer types a custom tip percentage that does not come out to whole cents, the confirm-order screen shows a tip rounded to cents but adds the unrounded tip to the total. The displayed total, the tip sent with the order and the amount passed on to payment can then disagree by a cent. All three should agree.

In ViewCartConfirmOrderActivity, the custom tip is the entered percentage of the after-discount total, as a raw double. That raw value is added to the with-tax total to give totalOrderPrice. Only the copies stored through setCalculatedTip and setTipAmount go through CommonUtils.decimalFormat. So with a fractional cent, the tip the user sees and the tip sent in the order are rounded, but the total still carries the extra fraction. I will round the tip to cents once, through the same decimalFormat, and parse the result back. The total, the displayed tip and tipAmount then all use one value. Formatting only the total afterwards would not fix this, because the fraction would already be part of the sum and the total could still be a cent off from the tip plus the with-tax total.

The existing custom-tip test enters 15 %, which gives whole cents, so it cannot catch the problem. I am changing it to 15.25 %. That makes the tip 1.525, and the screen shows 1.52. The test should pin down that the totals line reads $14.82 with a tip of $1.52, that the order JSON has tipAmount 1.52 and tipId 0, and that totalPay is "14.82".